Whenever the set of booked days changes, for example after a new booking is saved, the office screen's date picker starts over. The chosen day and the month on display are lost. The picker should keep the user's place while still allowing only booked days to be picked.

In OfficeScreen the picker state is created inside key(dates). Every new dates list throws away the old state and builds a fresh rememberDatePickerState. So any change to the bookings clears selectedDateMillis and the displayed month. The code below the picker then returns early, and the "picked" section disappears until the user chooses a day again. I want one remembered state that lives across changes and still takes a fresh BookingSelectableDates built from dates.toSet() on each composition. I am assuming the state picks up the newer selectableDates rather than keeping the first one, but I still need to check the Material3 version in use. If it doesn't, new bookings would never become selectable. Once key is no longer used, its import goes away.

One edge case is a selected day that later stops being booked. The selection probably stays, so that behaviour needs a look. The instrumented test should open the screen, wait for the first frame ("Last route: none"), and only then save rows. That way the dates really do change under a live picker, and the test can check that the earlier selection survives and that newly booked days can be picked.